Several screens ask IconDrawables for placeholder images by names it does not provide: the concert list's loading and failure picture, a track row's cover placeholder, and an artist row's picture placeholder. Those calls (getFallbackIcon, createPlaceholder, placeholder) need to resolve to the existing drawables so those lists show the usual placeholders.

IconDrawables already builds all the drawables involved. getConcertPlaceholder gives the concert picture, and getPlaceholder returns createCoverPlaceholder for a track row's cover. The callers simply use other names. One name covers the concert picture both while it loads and when it fails. The other two are for track and artist rows, and both should get the cover placeholder. I could rename every caller, but the rest of the project is being handled the same way: thin "Same as" methods on LoadingView, HubsTargets, TextHeader and HeaderBase. So I'll add one-line static methods that delegate.

Delegating keeps a single source for each drawable, so the icon, size and colour cannot drift between names. I won't build a second drawable for the failure case. Using the concert placeholder for both states is what the concert list wants. The artist-row name goes through getPlaceholder, not straight to the cover method, so a future change to getPlaceholder carries over to it. A test should check that each new method returns the same kind of drawable as the method it wraps. The existing methods probably build a fresh drawable on each call, so the test should compare type or content rather than identity.